The enhancement window no longer matches the widget, registry, dialog and network APIs that the rest of the UI now uses. The inlay, upgrade and synthesis screens already use the current names. This window still calls and overrides the old ones, so it fails to build. Where an override no longer lines up with the base class, its mode setup, re-entry check or server-reply handling could also silently stop running. Bring the window in line so it builds and behaves exactly as before: same titles, same option menus, same packets, same slot layout.

Right now the window overrides `setDepth`, `onStart` and `onEvent` on `WidgetContainer`. It calls `focusById`, `UnitRegistry.getStorageItems`, `ComponentFactory.showOptions` and `PacketDispatcher.gameClient.sendSecondary`. It also reads the width of widget 324001 through `getWidth()`. Other screens like `InlayScreen`, `EquipUpgradePanel` and `SynthesisForm` are moving to `setLevel`, `onEnter`, `setFocusById`, `getStorage` and `showMessage`. Where the old names are gone, this class does not compile. I bring it onto the same vocabulary in the same pass rather than leaving it as the odd one out.

The real danger is the overrides, not the calls. A call to a missing method fails loudly at build time. A method that used to override `setDepth`, `onStart` or `onEvent` might instead survive as a stray, never-called method, since nothing marks it as an override. That would quietly break three things. The mode switch that sets the "装备强化" title and enables the add button and result slot in case 4 would not run. The re-entry check that drops equipment no longer in the bag or storage would not run. The reply handler that reads the rate from packet type 74 would not run either. So I rename them to `setLevel`, `onEnter` and `handleEvent`, keep their bodies as they are, and check each signature against the base class rather than trusting that it compiles. `setLevel` still calls `super.setLevel(depth)` first, as `setDepth` did.

For the width read I switch to the public `width` field, the way the code already reads `height` on the material slot and close button. The material slot's `posY` still comes from widget 324001's width. The count controls are still centred on it with the same arithmetic. The packet send keeps the same payload, with the count as one byte, and only goes through `PacketDispatcher.client` instead of `gameClient`. I also considered keeping the old names as thin forwarding aliases in the base classes. I reject that, because the sibling screens are being moved outright and two names for one hook invites exactly the silent-override bug above.

Other code has to agree. `UnitRegistry.getStorage` must return the same storage vector that `getStorageItems` did. Both `onEnter` and `openEquipmentPicker` depend on it for the ownership check and for listing storage before bag items. `showMessage` must still accept an option array and a listener, and route the chosen string back to this window. This window's option handler probably has to follow whatever name `InlayScreen` now uses, `acceptInput`, so I still need to check it and other handlers here against the base class. The rest of the project should be searched for leftover uses of the old names.

A test should open the window at level 4 and check the title, the enabled add button and result slot, and the material slot's position. Initial focus should land on 324006. Re-entering after the equipment has left both bag and storage should clear the slot. An item found only in storage should keep it. Tapping a filled slot should show the three options "更换", "查看" and "卸下". A type-74 reply should still update the rate, and submitting should send one secondary packet through the client.